When the LDAP search base from custom.properties is merged into the Base DN, it ends up after the Base DN, as in "dc=example,dc=com,ou=people". That is not a valid DN hierarchy, so user searches miss. The search base should come first, as in "ou=people,dc=example,dc=com".

In LdapMultipleServerUrlMigration, when both searchBaseFromProperties and baseDn are non-empty, combinedBaseDn is built as baseDn + "," + searchBaseFromProperties. A DN reads from the most specific component to the root, so an "ou" under "dc=example,dc=com" must come before the domain components. The current order puts the root first, which names an entry that doesn't exist. The fix is to swap the concatenation to searchBaseFromProperties + "," + baseDn and correct the example in the comment. The branch where only one of the two is non-empty stays as it is, since that value is used alone.

The same mistake sits in LdapMigration.migrateSearchBaseToBaseDn. It appends the search base to the persisted Base DN, and its comments say "append", so it needs the same reversal and wording changes to keep both paths consistent. Tests should pin the combined value for "dc=example,dc=com" plus "ou=people" in both migrations, and cover the cases with only a search base and only a Base DN.